On the vitamin D graph, switching the calcium axis to metric scales it by the vitamin D factor (2.496) rather than the calcium factor. The x axis then runs about 20 to 35 and plotted points land in the wrong place, so metric users see a meaningless chart. The calcium axis and its points should use the calcium conversion, so that 8–14 mg/dl shows as about 2–3.5 mmol/L.

In VitaminDGraphView, x_min, x_max and the point's toString all multiply calcium by 2.496f whenever unitx is not imperial. That is the vitamin D ng/ml→nmol/L factor, probably copied from y_max. The y side is right. Calcium converts from mg/dl to mmol/L with about .2495, the factor the urine calcium graph uses for its blood calcium axis. So on a metric calcium axis, bounds 8..14 become 19.968..34.944 instead of 1.996..3.493, and a 10 mg/dl reading plots at 24.96 instead of 2.495. I'm keeping the inline ternary per axis rather than pulling in a shared conversion helper. That keeps the fix narrow and matches how the file is already written. The comments with worked numbers need updating so they stop documenting the wrong factor.

CalciumVitaminDGraphView has the same copy-paste mistake and needs the identical fix. While checking factors I'll also correct the wrong metric unit labels for vitamin D (nmol/ml) and PTH (mmol/L), which should be nmol/L and pmol/L. A test should show that with a metric x axis the vitamin D graph bounds come out near 1.996..3.493, and that a 10 mg/dl point is emitted as x: 2.495 while y still uses 2.496. The imperial case must stay unchanged.